The fix-price repository still imports its interface from the old `domain` package and maps tasks through the old `mapTask` helper. It also advertises a nullable `TaskEntity` return. Align it with the reorganised `repository` and `mapping` packages so it compiles against them, and make the non-null task result explicit to callers.

Right now `DefaultFixPriceRepository` implements `domain.FixPriceRepository`. Its PATCH to the fix-price endpoint returns a `TaskModel`, which it turns into a `TaskEntity?` via `mapTask(taskModelMapper)`. The interface is moving to the `repository` package and now returns a non-null `TaskEntity`. Task mapping is settling on `mapping.mapTo`, which sibling repositories like `DefaultGetOrderTaskRepository` already switch to. So I'm updating both imports, calling `mapTo`, and dropping the `?` so the override matches.

I'm not keeping a nullable wrapper, because the interface no longer allows it. The body logic stays as is. A zero price still sends only the event type, and any nonzero price, negative ones included, still goes out inside `ProposeFixPriceModel`. I should check that `mapTo` really resolves to the single-item overload for a `TaskModel`, not the `List` one. DI code that asked for the old `fixprice.FixPriceRepository` needs a look. A test should pin the non-null result and both body branches.